The insert actions still get the document's session through the activity's old `getDocumentIo()` shortcut. All picture and media insert paths should get that session from the activity's document context, so every caller reaches the document session the same way.

Right now this gallery media insert action passes `activity.getDocumentIo()` into `fillPicture` in two places. It does that both for a selected placeholder shape and for an image frame. It also passes it into `ShapeFactory.createPictureShape` when no shape is selected. The value is a `DocumentSession`, but the accessor's name hides that, and the session is meant to come from the document context. So I'm switching all three call sites to `activity.getDocumentContext().getSession()`. I'm leaving `fillPicture` and the factory signatures unchanged, since they already take the session. I'm not adding a new wrapper on the activity, because that would keep a second path to the same object.

The same swap is needed in the sibling actions: the gallery picture insert, camera insert, paste, video thumbnail creation via `RoBinary.create`, and gallery insert for drawings. Other uses of `getDocumentIo()` probably still need a look before that accessor can go. A test should check that an inserted picture, whether it fills a placeholder or is created fresh, still ends up bound to the document's session.